The constant that divides finger travel to give the content offset in the pull-to-refresh layout is misspelled as RADIO, which reads like "radio" and hides that it is a ratio. Please give it a correct, self-explanatory name without changing how pulling behaves.

The class keeps a private static final float, currently named RADIO and set to 2.0f, with a doc comment saying the finger travel is divided by it to give the content offset. In pull(), the difference between y and downY, sign-flipped when the pull is upward and clamped at zero, is divided by this constant and cast to int to get distance. That distance feeds moveTo and the holdDistance check. The name is simply a typo for "ratio", so anyone reading pull() has to guess what it means.

I'm renaming it to RATIO and updating its one use in pull(). The value 2.0f and the arithmetic stay the same, so drag feel, the far threshold against holdDistance, and refresh/load triggering should not change. Because the field is private, the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. It's still worth a quick search of the project for the old spelling in comments or copies of this class. No new test is needed for the rename, but a test that drags a fixed amount and checks the resulting offset would confirm the behavior is unchanged.